Paper sizes are checked against the bare numbers 6 and 17 in PrintingJob, PrintUtils and the print preview panel. That makes the code hard to read and leaves the A4 and Letter tests free to drift apart. These checks should refer to the paper sizes by name, with printing behaving exactly as it does now.

PrintingJob's constructor rejects any paper value other than 6 or 17. In addPrintingPage, it maps each side to "A4" when the value equals 6 and to "Letter" otherwise, to build the mismatch message. The same two literals appear in PrintUtils' pixel and centimetre dimension helpers and in PrintPreviewPanel's tooltip choice. The error message already talks about PAPER_A4 and PAPER_LETTER, so I will compare against ReportPage.PAPER_A4 and ReportPage.PAPER_LETTER everywhere. I need to confirm that those constants really hold 6 and 17. PrintPreviewPanel needs a ReportPage import; PrintingJob probably has ReportPage available already, since it takes a page.

This should change no behaviour. The "A4"/"Letter" ternary still treats anything that is not A4 as Letter, which is fine here because the constructor has already narrowed paper to the two values. I am leaving orientation's literal 1 and 2 alone for now. A test should check three things. Values other than 6 and 17 are rejected. A Letter page added to an A4 job reports "paper size is Letter, must be A4". Dimensions at 72 dpi stay 597 by 843 for A4.